The code-login flows in CodeLoginActivity and PasswordLoginActivity use different names for the same phone-number value. One calls it etInputPhone and the other calls it account, though it is a phone number in both. Both places should call it phone, so the code reads the same and matches what codeLogin actually receives.

In CodeLoginActivity's click handler, once mCbUserAgreement is checked, the code reads the code field into latestCode and the phone field into a local named etInputPhone. That name reads like a widget, but the variable holds a string. It rejects only an exactly empty value with a toast, then calls mLoginPresenter.codeLogin(latestCode, etInputPhone). PasswordLoginActivity's code branch does the same work but names the local account, which suggests a username even though it holds a phone number. I'm renaming both locals to phone, which describes the value and matches the order codeLogin takes its arguments: code, then phone.

This is a rename only. The un-trimmed "".equals check stays as it is, so a phone of only spaces still gets through, and the comments already say so. Tightening that check would change behaviour and belongs in a separate task. No test should change: the empty-phone toast and the arguments passed to codeLogin stay exactly as they are.